The right-panel code that builds live data for the current instrument cannot get option quotes or candles from the asset layer's quotes manager. The entry points it needs are missing, so FX and digital instruments get no streaming panel data. It should obtain both streams through that manager.

Today QuotesManager offers getQuotes(assetId, instrumentIndex, instrumentType), which forwards to Impl.instrumentQuotes. Impl also has getCandles. The helper that builds the panel data expects something else. It fetches the manager through a dependency accessor. It asks for option quotes with the instrument type before the index, and it asks for candles directly on the interface. I will add thin delegating members rather than rewrite the caller, so Impl remains the single source for both streams. The accessor simply hands back Impl.

The argument order is the main risk. observeOptionQuotes takes the type before the index, while getQuotes takes the index first, so the forwarding must swap them back. A test should check two things. It should confirm that observeOptionQuotes matches getQuotes called with the same asset, index and type. It should also confirm that observeCandles passes the asset and candle size straight through to Impl.getCandles. Alongside this, the helper moves to the com.quavenor.asset.manager import and uses doOnNext for both side effects.